The percent-used text in InternetDataUsageVo is built from a bare numeric resource ID passed to context.getString. Nobody can tell which string it means. It also breaks whenever resource IDs are regenerated. The lookup should name the string resource it uses, so the code stays readable and keeps working across builds.

Right now getPercentUsedText calls context.getString(2131954164, getPercentUsed()), then checks the result with Intrinsics.o and returns it. That integer is a generated resource ID hard-coded into source. Nothing says which string it is, and once the resource table shifts it can silently point at a different string or at none. The fix is to import the app's R class and refer to the string by name. The formatting arguments, the null check and the return stay as they are. The sibling view objects (BaseUsageVo, DownloadCardVo, BackupHistoryItemVo) and UploadFileTask are being moved to named references the same way, so this class follows the same pattern.

The named string has to exist in the resources with the same format argument as before: one integer for the percentage. I still need to confirm that. A test should check that getPercentUsedText returns the formatted text containing the current percentage.